The city discount table on the home page shows each row (city, discount, applicable roads and vehicle type) on the same plain background. With several cities listed, the rows run together and it is hard to follow one city's details across the table. The rows should alternate: even rows white and odd rows a light tint (#F4FBF8), so each city stands apart. Scrolling must never leave a row with the wrong shade. The row item should also follow the same layout naming and inflation style as the other home page list items.

Today `HomeETCDiscountAdapter` inflates `st_item_home_etc_discount` against its parent with `attachToRoot` false. It binds `city`, `discount`, `hint` and `carModel` from each `ETCDiscountBean` into four TextViews. Nothing sets a background per row, so every row looks alike. `getItemCount` returns 0 for a null list and otherwise the list size.

The striping belongs in `onBindViewHolder`, keyed on position parity. Even positions get `Color.WHITE` and odd positions get `Color.parseColor("#F4FBF8")`. I set the colour on the row container `llData` rather than on `itemView`, so it lands on the view the layout uses for the row body. Both branches must set a colour. RecyclerView reuses holders, and if only the odd branch painted, a holder that was once odd would keep its tint when rebound at an even position. A static colour in XML cannot do this, because it does not know the position. A second view type per parity would work, but it doubles the holder pools for nothing more than a colour.

The other home adapters are moving to `item_fragment_home_*` layouts inflated with a null root. To match them I switch this adapter to the equivalent discount row layout, inflated the same way. The catch is that with no parent, the `layout_` attributes on the item's root are not applied. I still need to check that the row fills the table's width and keeps its height, and I'll say so in a comment. The new layout must keep the ids `tvCity`, `tvDiscount`, `tvHint`, `tvCarModel` and add `llData`. I also need to look at whether the old layout is still referenced anywhere. The bean variable rename and the spelled-out null check in `getItemCount` keep the same behaviour.

One edge case: the stripe is decided at bind time. If items are inserted or removed with fine-grained notifications, rows that are not rebound keep their old parity colour. The table is probably set once, but that is worth noting. A test should check that position 0 is white and position 1 is tinted. It should also check that a holder bound at an odd position and then rebound at an even one turns white again, and that a null list gives a count of 0.